The settings screen reads and writes several preferences (uppercase, game audio, image-only memory game, memory game use images, quiz card count, letters card count) using hand-typed key strings. Other settings on the same screen already use the shared key names defined in the settings storage class. Because the keys are typed in two or more places, one typo can make the screen and the rest of the app read different preferences without anyone noticing. All preference lookups on this screen should use the shared key names, and stored values and sync behaviour should stay exactly as they are now.

In SettingsActivity, most toggles already pass keys such as SettingsStorage.LOCALITY_NATIVE_ON or SettingsStorage.AUDIOON into setupToggle and getBooleanProperty. A handful still pass raw literals: "UPPEPRCASE", "GAMEAUDIOON", "IMAGEONLYMEMORYGAME", "MEMORYGAMEUSEIMAGES", "QUIZ_HOW_MANY_CARDS" and "LETTERS_HOW_MANY_CARDS". They show up in three places: the Parse sync callback that copies local settings into syncObject, the uppercase toggle set up in both branches of the isChildrenApp check, and the toggle and spinner setup further down for game audio, the memory game and the card counts.

The problem is duplication, not wrong behaviour today. Each key is spelled once here and again wherever the rest of the app reads it, probably through SettingsStorage or the settings object behind D.getSettings(). "UPPEPRCASE" is a clear example of how fragile that is: it is misspelled, and the misspelling has to match exactly everywhere. If someone fixes it in one place and not the others, the toggle would write to a preference nobody reads. Sending every lookup through the SettingsStorage constants leaves one definition per key.

SettingsStorage already exposes constants for all six keys, so I only need to change the call sites in this file. Before I do, I have to check that each constant holds exactly the same string as the literal it replaces, including the odd UPPEPRCASE spelling. If any constant differs, even in case, users would lose their saved value for that setting after an upgrade, because the screen would start reading a new key. Renaming or correcting a key is a migration question and is out of scope here.

I am deliberately leaving the first argument of each syncObject.put call as a literal. Those strings are Parse column names on the remote object, not local preference keys, and they happen to share text with the keys. Tying them to the storage constants would mean that renaming a local key silently renames a server column, and that is the coupling I want to avoid. I am also leaving the default values inline (true, false, "10") instead of adding new *_DEFAULT constants the way AUDIOON does. That would be a separate cleanup, and the memory game toggles already take their defaults from D.getSettings() getters, so the inline defaults are not all of one kind anyway.

Other than the constant check above, there are few edge cases. The uppercase toggle keeps its different defaults for children apps (true) and other apps (false); only the key expression changes. The memory game branch still shows either the image-only toggle or the use-images toggle depending on isChildrenApp, and hides the whole section when isMemoryGameEnabled is false. The letters spinner is still set up only when isShuffledAbcEnabled is true. Since no other file changes, nothing outside this activity needs updating, but a quick search for the remaining literal strings elsewhere in the project is worthwhile so the same cleanup can follow later.

A test should pin down that the keys are the same before and after. For each of the six settings, a value stored under the literal key should show up on the corresponding toggle or spinner, and flipping the control should write back under that same literal key. For the sync path, the object sent to Parse should carry the same column names and the same values it did before, including "10" as the card count when nothing is stored.